The city-picker database layer is hard to maintain and does not build cleanly. The repository holds its database as a type with an unclear, meaningless name, built from equally unclear logger, scheduler and transformer values. Column names are read through two different string decoder classes. The list adapter expects a method name that the repository does not have. Please move this layer onto the standard SqlBrite wrapper and the AndroidX SQLite open-helper API, with a single text helper for all decoded strings. Behaviour must stay the same: the same columns are read and cities are built the same way.

Right now `DatabaseRepository` keeps a public `database` field whose type has a package path and class name I can't interpret: `ooO0o0oO.oo0o0OOo.o0oo0Oo.o0oo0Oo`. `getDatabase()` creates it once and caches it. It passes four arguments: the `helper` from a `DatabaseCopier` at version 2, then three values with equally unclear names. By position they look like a logger, a query scheduler and a query transformer. That is the shape of SqlBrite's database constructor, so I read the field as a `BriteDatabase` hiding behind names nobody can follow. `DatabaseCopier` has the same problem on its side. Its `helper` field and callback use unclear types, and its method names stand where `onCreate` and `onUpgrade` would go.

The other issue is string decoding. The static initializer and `toRecords` call two different entry points. Some columns go through `ByteTransform.ByteStrings.StringDecoder.StringDecryptor`, others through `TextDecoder.DecoderHelper.ByteDecoder.decode`, and the file imports `app.strings.TextDecoder`. Each call takes an empty byte array and an integer index. The adapter uses a third decoder, `StringCodec`, next to `TextHelper`. I want one entry point, `TextHelper.decode`, with the same arguments everywhere. That way each column lookup keeps its exact index: 106, 233, 159, 185, 42, 201, 77, 33, plus 179 for the hot flag. I won't touch the byte tables or indices. Only the call target changes.

For the database, I'll switch the field and the return type of `getDatabase()` to `BriteDatabase`. I'll build it with `SqlBrite.DEFAULT_LOGGER`, `Schedulers.io()` and `SqlBrite.DEFAULT_TRANSFORMER`. Two other options come to mind. I could keep the existing wrapper and just rename it, or I could drop the wrapper and use the open helper directly. Both are worse. The adapter already calls `getDatabase().query(...)` with a SQL string and two pattern arguments, which matches `BriteDatabase.query`. Keeping the real library type means callers need no change beyond imports. The io scheduler is the normal choice for SqlBrite query observables. This call site can't show whether the old scheduler value was io, so I'll make it explicit rather than carry over an unclear reference.

`BriteDatabase` takes a `SupportSQLiteOpenHelper`, so `DatabaseCopier` has to change in step. Its helper becomes a `SupportSQLiteOpenHelper` made through `FrameworkSQLiteOpenHelperFactory` from a `Configuration`, with real `onCreate` and `onUpgrade` overrides. Both stay empty as they are now. The adapter also needs work. It calls `database.readCities(cursor)`, but the repository's method is `toRecords`, so that call has to point at `toRecords`. Its `StringCodec` lookup becomes `TextHelper.decode`, its builder helpers follow the renamed `TextHelper` methods, and `ColorRes.black` becomes `R.color.black`. I should probably search the rest of the project for other users of the old decoder classes and the old database type.

The mapping in `toRecords` keeps its existing behaviour. It reads each column by name, reads one extra column whose value is thrown away, and sets `hot` when the string decoded at index 179 equals the stored value. `getColumnIndex` can still return -1 if a column is missing. The lazy caching in `getDatabase()` is also unchanged: it checks the field without synchronization. Both are outside the scope of this rename.

A test should open the bundled city database through the repository. It should check that `getDatabase()` returns the same instance on repeated calls, and that a query run through the adapter's filter path gives a non-empty `City` list with name, pinyin, letter, code, province and postcode filled in. It should also cover the `hot` flag for one row that matches the hot marker and one that doesn't. A compile check over the adapter confirms that the `toRecords` call and the `R.color` reference resolve.